The Word-to-PDF tool test only checks a modern .docx file plus a file that is not a Word document. Legacy Word 97 .doc files, which users still have, are never checked end to end through the tool's screen. I want the tool test to show that a .doc is picked, converted and listed, and that its text ends up in the PDF.

Today the test in ToolsTest writes a .docx with XWPFDocument and chooses it through fb_choose_file_word. It waits for the success dialog, dismisses it and checks that a "report_" PDF appears in rv_word_to_pdf. Then it chooses "fake" and asserts that exactly one converted file sits in StoragePaths.wordToPdfDir and that no success dialog shows. POI cannot write a Word 97 document, so I cannot build the .doc in code the way the .docx is built. Instead I copy a fixture made with LibreOffice from the test resources (/files/minutes.doc) into the download folder. The engine test keeps only a bad .doc and is losing its textOf helper, so this user-level check probably takes over checking a good .doc's text.

After choosing "minutes", I wait for the success dialog. Then I read the text of the single output whose name starts with "minutes_" and require "The board met on Monday." in it. That proves the content survives the conversion, not just that a file appears. The test's name becomes plural. The closing count rises to 2, because the .docx and the .doc both produce PDFs while the fake file still adds nothing.